After a party is published, the organizer can open the invitee statistics screen and, in edit mode, remove participants. When they come back to the party screen, those removals are lost: the party still lists everyone who was there before. The party screen should reflect the participants that remain after editing, so later actions work on the right list.

Today, for a published party, chooseUser(true) opens HasInviteStatisticActivity with the current mParty.participate under "data" using plain startActivity. No result can come back. The statistic screen lets the user drop participants in edit mode, but that edit stays inside that screen. To fix this I start the statistic screen with startActivityForResult under RQ_FORM_CHECK_USER, and have that screen call setResult with the remaining participants under "data" when it leaves edit mode.

I reuse RQ_FORM_CHECK_USER rather than adding a new request code, because the same one already serves the unpublished HasInviteActivity path. That means the handler has to branch on is_publish. For a published party, it replaces the contents of mParty.participate with the returned list and skips selectUserBack, which handles contact selection for the draft flow. The list comes back as a Serializable extra. I should cast it to a List and copy it into the existing list, not assume the same object comes back. The test parcels intents to mimic a cross-process return. A test should remove an invitee before and after publishing and check that the counts the party then shows match.